The home screen's featured-categories adapter property is misspelled "featuredAdapger". Elsewhere, local variable names in the main activity's title setup don't match the views they hold. Clean up these naming mistakes so the code reads correctly. Behaviour should not change.

In HomeFragment the lateinit property that holds the CategoriesAdapter for the featured RecyclerView is called featuredAdapger. It is typed, assigned and attached under that name. Nothing is broken, but the typo is easy to copy and hard to search for. I'm renaming it to featuredAdapter at the declaration and at both uses: the assignment from CategoriesAdapter(requireContext(), featured.items, presenter, this) and the line that sets it as the adapter on featured_view. Because it's a lateinit var on the class, I still need to check the project for other references, any in other files or tests included, before I compile.

The same tidy-up is happening in MainActivity's title setup. There the local named diaryTitle pointed at home_text, and settingsTitle pointed at diary_text. Those names get corrected too. The home text is set through homeTitle, which probably is declared earlier in that block. These are pure renames, so no new test is needed. A build plus a quick look at the home and menu titles should confirm nothing moved.